The fragment classes, CongratsFragment among them, are built on unclear single-letter methods (a, g, h) instead of the normal Fragment lifecycle and argument calls. This makes them hard to read and maintain. They should use the standard Android Fragment API and behave exactly as they do now.

CongratsFragment's newInstance puts moves, seconds, result and level into a Bundle and hands it over through g(args). It reads that Bundle back with h(). It builds its view in an @Override a(LayoutInflater, ViewGroup, Bundle) and grabs its CongratsListener in an @Override a(Context). Those names only make sense against a base class that exposes them, so nothing in the file says which lifecycle step each one is. I will rename them to setArguments, getArguments, onCreateView and onAttach(Context), and the bodies stay the same.

This only compiles if BaseFragment extends a Fragment that has those standard methods. The sibling fragments are moving to android.app.Fragment, so BaseFragment and the hosting activities that implement the listener interfaces still need a look. A test should create the fragment through newInstance, attach it to a host that implements CongratsListener, and check that the result text picks congrats_known when result is 0 and congrats_new otherwise. It should also check that the moves value is shown.